The club detail screen does not build cleanly. The call that installs the web view client through the WoodPecker web view aspect does not handle the checked throwable that the advice can raise. The screen also always logs its incoming url and activity id, the WebView user agent and the full load URL, even in normal runs. I want the screen to compile and to install its client as before, and those diagnostic lines should only appear when debug logging is on. This is part of getting the surrounding module to compile.

In its setup this activity builds a BridgeWebViewClient and a JoinPoint. It then hands a ClubDetailActivity$AjcClosure1 to WoodPeckerWebViewAspect.aspectOf().aroundSetWebViewClient. Around advice of this kind probably declares that it throws Throwable, because it proceeds through the closure. A plain call from the initialisation method, which has no throws clause, then fails to compile. Before picking the wrapper I still need to check that signature. I will wrap only that call in a try/catch on Throwable and rethrow it as a RuntimeException. Adding a throws clause would ripple into the BaseActivity lifecycle methods, which cannot declare it. Silently swallowing the error would hide a missing web view client and leave the progress dialog waiting forever. Rethrowing unchecked keeps the current fail-fast behaviour.

The three LogTool.log calls print the extras the screen receives, the resolved user agent string, and the full load URL with the language appended. These are developer diagnostics, so I will move them to the debug-level method on LogTool. I still need to confirm that method exists with the same single-string signature. The early finish() on an empty url and the loadUrl call with headerMap do not change.

Other classes in the module are being moved to readable method names at the same time, such as subscribe and EventBus.getDefault().post. Those edits are separate, so nothing in this activity depends on them. A test should check three things: the screen still calls finish() when url is empty, the web view client ends up installed, and an exception from the advice comes out as a RuntimeException with the original cause.